The AdNetwork interface ties the ads layer to the splash screen. Its show method takes the splash activity's nested callback type, and its load method takes an unclearly named continuation type. Providers should depend only on the shared ad callback and the standard Kotlin coroutine continuation.

Today AdNetwork imports SplashActivityRelease just so showAd can take SplashActivityRelease.SplashAdCallback. loadAd takes an nc.e_2 continuation, whose meaning is unclear from its name. The file already imports callbacks.AdCallback but never uses it in these signatures. That import direction is backwards. Any provider has to know about one particular activity, and the suspending banner load gets no recognizable coroutine type. I'll switch showAd to AdCallback and loadAd to kotlin.coroutines.Continuation, and drop the splash import. The alternative is to keep the splash type and adapt it in each provider, but that only moves the coupling around.

Because this is an interface, every implementation has to change with it. AppLovinAdNetwork, FacebookInterstitialNetwork and UnityAdNetwork update their overrides, and the first two move to CancellableContinuationImpl with IntrinsicsKt.intercepted. Callers in the splash code probably need a look, to confirm their callback is an AdCallback. A test should check that showAd delivers its result through an AdCallback. It should also check that loadAd resumes the Continuation with a view, or returns null where the network has no banner, as in Unity.